Deleting a row through an updatable result set on an extended connection does not behave like inserts and updates. When a row is deleted with deleteRow and the connection is then committed, the deletion should actually reach the database, so that other connections no longer see the row. Today the delete is not handled the way writes are, and the row can survive the commit.

Right now deleteRow on the extended result set only forwards to nativeResultSet.deleteRow(). The insert and update paths do two other things. First, checkWritable() guards them. Second, connection.afterInsertOrUpdate() notifies the connection afterwards. The connection probably uses that notification to know there is pending work, and commit() probably relies on it to really commit. Without the call, a commit after a lone delete may be treated as a no-op, and the deletion is lost when the connection goes back to the pool. I could make commit unconditional, but that changes behaviour for every connection. Routing delete through the same hooks as insert and update keeps the write path consistent and also applies the writability check.

The test should insert a row and commit it. It then selects that row through a forward-only, CONCUR_UPDATABLE prepared statement, deletes it and commits. Then it checks from an independent plain JDBC connection (MariaDbServer.get().connect("pool")) that the row is gone. The plain connection keeps the check away from any state in the extended layer. A timeout guards against lock waits hanging the run.